The AppConfigManager accessors have single-letter names: n() returns the instance, d() checks reviewing, e() returns the after-action config, p() the page config, i() and j() the confirm-dialog settings, and c() counts launches. Anyone reading the ad controllers, the splash screen or the tests has to keep a mental lookup table to follow the ad gating. I want these accessors to have descriptive names, with no change in behaviour. Every caller should read clearly, including the controller, SplashActivity and the BaseAdControllerTest suite, and the existing tests should still pass unchanged in meaning.

BaseAdController reaches AppConfigManager through terse calls in several places. isReviewing, statLaunch, statPage and the banner path all go through n() and then d(), with isReviewing passing Utils.getApp() rather than an activity. statLaunch calls c(activity) before the skip checks, so the launch is counted even when no ad is shown, and then reads e(3). statPage reads p(pageIndex), then i() for showDlg and showVIPBtn, and j() for the dialog texts, and page index 0 skips the dialog. None of this is the problem. The cryptic names are. I am renaming them to getInstance, isReviewing, countLaunch, getAFTConfig, getPageFFTConfig, getCFMConfig and getCFMTextConfig, which matches the type names the methods already return: AFTConfig, PageFFTConfig, CFMConfig and CFMTextConfig.

I am doing a straight rename rather than keeping the old names as deprecated forwarders. The old names carry no meaning worth preserving, and keeping both would leave two ways to spell every call. That means every call site has to move at the same time. The controller, SplashActivity's initSplashAd call and this test file are the callers I know of, and I still need to search the rest of the project for other uses of n(), e(), p() and the others. The comment in statLaunch that names cm.c(activity) also has to follow the rename so it stays accurate. The public reviewing field and getADConfig keep their names.

The test file needs mechanical updates only. setUp fetches the ad config through getInstance(). The banner test toggles getAFTConfig(1).enable. The tab-page test asserts getPageFFTConfig(3).views is 0 and sets getCFMConfig().showDlg to false. The reviewing test flips the reviewing field through getInstance(). The assertions themselves stay the same, so the suite keeps pinning the existing behaviour: banners are suppressed when the ad is disabled, for VIPs, or while reviewing, the confirm dialog is bypassed when showDlg is off, and callbacks fire exactly as counted.